Micro builds cover a lot of redstone already, but several vanilla behaviours are missing or untested inside them. Small players' steps should reach sculk sensors, with a power that depends on distance and sneaking that stays quiet. Comparators should read a sensor's frequency and a container's fill, and subtract mode should work. Shriekers should answer, and calibrated sensors should filter. Dispensers should place and take back water, bone-meal crops and put out carts. Crafters should craft or fail. Trapped chests should signal while open. Wall torches should invert and burn out. Builders expect micro redstone to act like full-size redstone.

The existing circuit tests drive levers, wires, lamps and other powered parts inside a micro host and read back POWERED, LIT and POWER values on cells. The new behaviours I want touch vibrations, containers, dispensing, crafting and torch timing. Each needs its own scenario, and the scenarios must pin exact numbers so the machinery can't pass loosely. I will write these tests in the same style, with the place, use, toggle, at and cell helpers, and let them drive the changes in the micro machine and plant code.

For sculk, the hard part is isolating the player's footstep from the vibrations that building itself causes. So I wait 60 ticks and assert that the sensor is INACTIVE before the player moves. Then I step the player in small z increments. The first two steps are sneaking and the last is not, so only the step to 0.3 counts. That step is 0.24 away, and the power works out as 15 minus the truncated 15 × 0.24 / 0.5, which gives 8. This checks that distance is measured in the micro scale, not the full-block one. A comparator behind the sensor should give the wire a strength of 1 for a step's frequency. The shrieker should shriek, and a clientbound sound packet should carry SCULK_SHRIEKER_SHRIEK. A small heard helper reads the sent packets, and I can reuse it for the crafter sounds. Calibrated sensors are the edge case. One with nothing at its back activates. One with a lever giving 15 at its back should stay inactive, because that setting filters out frequency 1.

Dispensers and crafters share a helper that puts a lever beside the machine and fills its slots with marked micro items. The water bucket should leave micro water in the cell in front and a marked empty bucket behind. Switching the lever off and on again should make that bucket scoop the source back up, so I also cover the reverse direction. For bone meal, the wheat sits on farmland one level up, committed through MicroPlants. One firing should raise the crop's AGE and use exactly one of the two bone meal. The minecart takes longer to land, so I check it after two more ticks. Then the dispenser should be empty, exactly one micro minecart should exist, and the detector rail should power a lamp. The crafter with dirt and a water potion should make mud as a marked item entity and play CRAFTER_CRAFT. The one holding only dirt has no recipe, so it should play CRAFTER_FAIL and keep its item.

For comparators on containers, nine full stacks in a 27-slot chest should give 5. A single item in a side chest should give 1. Clicking the comparator into subtract mode should then drop the output to 4. A trapped chest should light a lamp while the player has it open and stop once the container is closed.

Wall torches need placement first. Using a torch on a cell's east face should hang a wall torch facing east, which matches the editing-side expectation that a torch on a side face faces away from it. The torch should invert its support when a lever powers the stone. For burnout, the placement light counts as the first change. Five ticked toggles keep it lit, and two quick toggles make the eighth change within the window, so it burns out. It should stay out even though its support is off, still be out after 150 ticks, and be lit again ten ticks later.

These scenarios probably need changes in the vibration handling, the dispenser and crafter behaviours, comparator input reading and torch state. Those still need a look as I implement them. The tests fix the observable numbers so that later refactors can't drift.